Reading a text asset through CommonUtils.readAssetText never closes the underlying stream, whether the read succeeds or fails. Repeated calls leak file handles from the asset manager. The method should release the stream every time and still return whatever text it gathered.

Right now readAssetText opens the asset and wraps it in an InputStreamReader and a BufferedReader declared inside the try block. It appends each line to a StringBuilder. Any exception is caught and printed, and nothing is ever closed. Because the reader is scoped to the try, there is no place after it to release it. I could close it at the end of the try, but that would be skipped whenever readLine throws. So I'll hoist bufReader out of the try, start it at null, and close it in a finally block. The close gets its own IOException catch so a failing close doesn't mask the result. That needs an IOException import.

Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. If opening the asset fails, bufReader stays null, and the null check skips the close. I'm keeping the existing behaviour the same: it swallows exceptions, drops newlines between lines, and returns the partial text. A test should check that the text comes back as before, and that a missing path still returns an empty string without throwing.